Several Robolectric test classes, the widget test among them, each carry their own private copy of the same small helpers. These read a TextView's text by id, build today's SolarDay from Calendar, click a view and idle the main looper, and wait for results posted from background threads. The copies have started to drift: the wait helpers use different time limits and clocks. I want one shared set of helpers that every test uses, so the tests behave the same way and a fix only has to be made once.

Right now WidgetTest has its own private static text(View, int) that casts findViewById to TextView and reads its text. It also builds today's SolarDay twice, once in updateFillsTodayAndTapOpensTheApp and once in wideWidgetShowsYiJiAndGods, by reading YEAR, MONTH + 1 and DAY_OF_MONTH from Calendar.getInstance(). HuangliTabTest has an identical today(). LuckTabTest and CalendarTabTest each carry their own click and await. The await copies really do differ. LuckTabTest's version is bounded by SystemClock.uptimeMillis, which probably stands still while the paused looper idles, so that limit may never be reached. CalendarTabTest's version counts to 250 iterations of 20 ms instead.

I am moving these into one package-private final helper class in the same test package. It will hold await, click, text and today, and each test will use static imports. I am choosing this over a common base class because the tests already extend nothing and only need a few static functions. The shared await bounds the wait with System.currentTimeMillis, which stays real in tests, and it sleeps before idling each time. In WidgetTest, the TextView and Calendar imports are no longer needed after the switch. WidgetTest does not use await or click, so it only imports text and today.

The other test classes lose their private copies the same way. Their per-class @AfterClass StubServer.stop() hooks go as well. I still need to check that the server's lifetime across classes is handled somewhere else. The behaviour of the widget tests should stay the same: they still compare against today's lunar day and read the same view ids. Running the whole suite should show that nothing changed apart from where the helpers live, the clock the shared await uses, the dropped StubServer.stop() hooks and the new tvFuShen assertion in CalendarTabTest.